The care-mode web screen lets pages served over HTTPS pull in plain-HTTP resources, and it turns on WebView contents debugging in every build, including release builds. The screen should refuse mixed content and keep contents debugging to debug builds only.

Right now `initWebSetting` in `OldFixWebActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and above. That means any HTTP image, script or frame inside an HTTPS page loads without complaint. It also calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is 19 or higher, with no check on build type. I'm switching the mode to `MIXED_CONTENT_NEVER_ALLOW` rather than `COMPATIBILITY_MODE`, because the in-between mode still lets some HTTP content through. I'm also adding `BuildConfig.DEBUG` to the debugging condition so developers keep the inspector. One risk: a page that still references HTTP assets will lose them, so the hosted content probably needs a look.

For the test, I'll extend `WebScreenTest`. After the screen opens, it should read the mixed content mode from the settings of the `R.id.web` view and expect `MIXED_CONTENT_NEVER_ALLOW`. That locks the setting in and stops a quiet return to always-allow. The debugging flag is a static call and harder to observe under Robolectric, so I'm not asserting on it.